When the server refuses a request for the next page of category posts, the "load more" indicator at the bottom of the list stays on screen indefinitely. It should disappear after any response, not only a successful one, so the list doesn't look stuck loading.

In the category callback's onResponse, the load-more layout is hidden only at the end of the outer block, which probably checks that the response succeeded. A successful reply hides it whether or not posts came back, because the hide comes after the inner branch. A refused reply skips the whole block, so the layout stays visible. The clean fix is to hide it once, after the outer block, so every path through onResponse ends with it gone. That is simpler than adding an else branch with a second copy of the same call. The search append callback has the same shape and needs the same move.

On a refused response I deliberately do not bump the page number or call setLoading(true). Paging stays off, as the comment says it does in onFailure, probably so a failing server isn't hit again with every scroll. A test should pin down three cases. A non-successful response hides the load-more layout and leaves the page number and loading flag untouched. A successful empty response still hides it. A successful non-empty response still advances the page.